The four frame-resource fields in this no-framework activity base class are named lfr, rfr, tfr and bfr. The setters take parameters called lfres/lt, rfres/rt and so on. The names are cryptic, and every add*Bord method casts one of these fields, so a reader keeps translating abbreviations in dense branching code. The framework-based sibling activity also needs the same clean-up. The two classes should use the same descriptive names for these fields and setter parameters. Behaviour must not change: subclasses call the same protected setters in the same way, and the same borders are drawn.

Today the class stores one resource per side in four private Object fields: lfr, rfr, tfr and bfr. Each one holds either a String asset path or an Integer drawable id, depending on the matching FrameType. The protected setters setLeftFrame, setRightFrame, setTopFrame and setBottomFrame take an Object and a FrameType and store both. The per-side methods then branch on EMPTY, ASSERT and DRAWABLE. For ASSERT they cast the field to String and for DRAWABLE to Integer, then pass it to createBoard. The logic is simple, but the three-letter names make each cast hard to check by eye.

The problem is naming. In the framework-based sibling, the setters already take (Object res, FrameType frameType), and its fields get renamed in the same way. So I want leftFrameRes, rightFrameRes, topFrameRes and bottomFrameRes for the fields, and res and frameType for the setter parameters, in both classes. Then someone comparing the two activities reads the same vocabulary.

I am keeping this a plain rename rather than folding the four fields into an array or a map keyed by side, or replacing the Object-plus-enum pair with a typed holder. Those would remove some of the duplicated branching. But they would change how subclasses feed in resources, or at least the shape of the internals, and that is a larger decision than fixing readability. The class comment already documents that the resource type must match the FrameType. It says a mismatch throws ClassCastException, and that contract stays exactly as it is.

Edge cases stay the same by construction. A null resource with EMPTY still goes to createBoard as null. A wrong-typed resource still fails at the cast. An unset side still falls through whatever default its FrameType field has. I also notice that the landscape branches for top and bottom use the same dimensions as the portrait branches, glvWidth by half the leftover height. That deserves its own look, but it is not something to touch inside a rename.

Nothing outside the class should need to change. The fields are private, so subclasses cannot have referenced them. Java callers pass arguments by position, so renaming setter parameters does not affect call sites. Still, I will search the project for any reflection or string references to lfr and the others to be sure. Inside the class, every cast site in the four border methods has to switch over, sixteen per class, along with the four setter bodies. The compiler will flag any that I miss, because the old names will no longer resolve. The sibling class needs the same treatment for its fields and cast sites. Its setter signatures are already in the target form.

For verification, the build succeeding is the main guard. Beyond that, a test should pin down that, for each side, setting an ASSERT frame with a String and a DRAWABLE frame with an Integer still adds a board to the root view. An EMPTY frame should still add a board with a null resource. Setting a mismatched type, such as an Integer with ASSERT, should still throw ClassCastException when the borders are added, which confirms the documented contract did not shift.